The app-search screen needs to hand the menu item the user picked back to the screen that opened it. Right now a menu item is only a Realm model and cannot be put into an Intent extra, so there is no clean way to return the whole selection. The caller should get back a complete menu entry, with all its fields and any sub-menus. It should be able to act on that entry, for example open the target or start the session, without looking it up again in the database.

Today Menu is a plain RealmObject. It has a primary key id, a set of string, int and long fields (name, target, reqType, logo URLs, appid, groupCode, the ordering and flag ints, enableShortCut, sessionId, sessionType, sessionName), and a RealmList of child Menu objects. It has no explicit constructor and no way to be serialized into a Bundle. Results in the search screen are probably managed Realm objects, and those cannot cross an Intent boundary. So the search page cannot hand its selection back through setResult.

The simplest option that fits the existing model is to make Menu implement Parcelable. Passing only the id and re-querying Realm on the caller's side is the alternative. But the caller may not have an open Realm at that point, and the model may be a parsed copy that was never stored. A full parcel avoids both problems. Realm needs a public no-arg constructor, so once I add the protected Menu(Parcel) constructor I also have to declare an empty public Menu() explicitly. The write order and read order must match field for field, with ints as ints, sessionId as a long, and strings as strings.

The sub-menu list is the tricky part. Parcel's writeTypedList takes a List, and I copy menus into an ArrayList. If menus is null I pass null, which writes a -1 length. On read, createTypedArrayList(CREATOR) returns null in that case, and I only build a new RealmList and addAll when the result is non-null. That keeps null distinct from an empty list. The restored object is unmanaged, and its RealmList is a standalone one, which Realm allows. Recursion through CREATOR handles nested children. Because the copy reads through the fields directly, it only gives correct values for unmanaged instances. If the search page returns managed objects, it probably needs to copy them out of Realm with copyFromRealm before putting them in the Intent. I still need to check that.

The caller side has to change as well. The search activity puts the chosen Menu as a Parcelable extra, and the opener reads it back in onActivityResult. A test should write a Menu with every field set, including non-null strings, a nested sub-menu, and a null menus list, to a Parcel. It should reset the data position, read the Menu back through CREATOR, and assert that every field matches. That check catches any mismatch in ordering between writeToParcel and the constructor.